The unlock-ad callbacks each track whether a reward or failure happened in a shared boolean holder. Today they use a project-local holder type, and some files use a different one. They should all use one consistent mutable-boolean reference type. That way the observers and listeners agree on the type they pass and read.

In this observer, the item-click path creates a LocalRef and hands it to UnlockAdCallback together with the activity, view model, click handler, task and task id. The callback classes flip that holder in one ad event and read it in onAdClosed to decide whether to open the task. The sibling callbacks are already being moved to kotlin.jvm.internal.Ref.BooleanRef, which means reading and writing element instead of value. Some files even import a com.ixvonix.lib.BooleanRef. Keeping LocalRef here would leave this call site passing a type that no longer matches the callback signatures, so it would stop compiling.

I'm swapping the local to BooleanRef and adding the import. I'm not adding an adapter, because nothing here needs LocalRef once every consumer takes BooleanRef. I still need to check that UnlockAdCallback's constructor takes BooleanRef. After that, LocalRef probably has no users left and can go. A test should confirm the task opens on close only after the flag is set.